The quantity field on the colour/category screen crashes the app in two easy ways. If a user types a very long number, parsing it overflows an int and throws. If the user clears the field and then taps the plus or minus button, or leaves the screen, parsing the empty text throws too. Both should be handled quietly. Overly long input should simply be ignored. An empty field should count as nothing when adding, become 1 when subtracting, and be reported as a quantity of 1 when the screen pauses.

Right now the text watcher on `num` only bails out when the trimmed text is 1000 characters or longer, which in practice never happens. Any number too big for an int, such as ten or more nines, reaches `Integer.parseInt` and throws. Separately, the `add` and `minus` cases in `onClick` and the `ProductNumEvent` post in `onPause` all call `Integer.parseInt` on the raw text with no empty check. Clearing the field and tapping a button, or pausing the screen, crashes. The back button already works around the pause case by refilling "1" before finishing, and its comment says that is the reason.

For the watcher, I'll tighten the guard so it returns when the trimmed text is longer than 9 characters. Every nine-digit value fits in an int, so whatever passes the guard parses safely. A similar watcher elsewhere uses a `<10` length check, so the two agree. Capping input with a max length in the layout would also work, but keeping the check in the watcher matches how that other watcher handles it. In `add`, empty text is treated as 0, so the result is 1. In `minus`, the parse is guarded with `TextUtils.isEmpty` so an empty field falls through to setting "1". In `onPause`, empty text is reported as 1, which matches what the back button produces. I'll keep the back-button refill and reword its comment to say it makes the reported quantity 1, since `onPause` no longer depends on it to avoid a crash.

Tests should cover these cases: typing ten or more digits leaves the field alone with no crash; with the field cleared, `add` shows 1, `minus` shows 1, and pausing posts a `ProductNumEvent` of 1; and normal values still step up and down, with `minus` never going below 1.